The DevicePickerAdapter constructor names its AreasInterface parameter mInterface, which is the same name as the field it sets. That breaks the m-prefix convention for fields and makes the assignment confusing to read. The parameter should get a distinct name so the code reads clearly, with no change in behaviour.

Right now the constructor takes a parameter called mInterface and assigns it with this.mInterface = mInterface. That works, because the qualified name picks the field and the bare name picks the parameter. But inside the constructor body the parameter shadows the field. A later edit that drops the this. qualifier, or reads mInterface expecting the field, would silently get the parameter. The m prefix also suggests a member when it isn't one. The other parameters (devices, devicesSelected, context) are already unprefixed, so this one is the outlier.

I'll rename the parameter to areasInterface, after its type, and assign this.mInterface = areasInterface. The field keeps its name, so other uses of mInterface in the adapter stay as they are. Callers pass arguments by position, so no call site needs touching. Behaviour is identical, so there's nothing new for a test to pin down beyond the adapter still reaching the interface it was given.